The handlers call into XMLReader through numbered accessors such as _access$10000 and _access$6100, and the numbers say nothing about which reader state they read or set. The column spacing handler should use accessors named after that state, so it can be read and maintained.

Today ColumnSpacingHandler tests _access$10000 on the reader. If that check is false, it passes the attribute list with 3, 3 to _access$6100, which forwards to setCommonAttributes. Otherwise it passes the same arguments to _access$10100. The other handlers are moving _access$1100 to isInCharFormatting. SpacingHandler2 is moving _access$10000 to isInCharFormatting as well, so I use that name here for the same check. The numbered block in XMLReader is going away, so every caller of it has to move at the same time.

The risky part is the else branch. I'm routing it to setCommonAttributes too, but the comment says two different routines. I still need to confirm what _access$10100 actually reached, because the change is neutral only if it also ended in setCommonAttributes. A test should run the handler with character formatting both off and on, and pin where the attributes at 3, 3 end up in each case.